The today's-receipts screen, reached from the sales query page, never shows the payment method of each payment line. The pay-way column stays empty even though every line has an amount. It should show the payment name, for example 人民币, so cashiers can tell cash from other tenders. A test should cover this.

In QueryTodayReceiveFrag, the code that fills each payment row sets mTvSaleWay from the computed sellWay and mTvPayAmt from payDetail.pay_amount. It never writes to mTvPayWay, so that view keeps whatever the layout gives it, probably empty. The fix is to set mTvPayWay from payDetail.pay_name right beside the other setters. I'm not adding a lookup or mapping because the detail record already carries the name. If pay_name is null, setText shows an empty view, which is no worse than now.

For coverage I'm extending the existing SalesReportsTest flow rather than writing a separate test. After SaleQueryFrag shows ￥5.5, the test clicks R.id.rl_today_receive and waits for "人民币" inside QueryTodayReceiveFrag. That pins both the navigation and the pay name rendering. It assumes the seeded sale was paid under a method named 人民币, which probably needs a check against the test fixtures.